In the package-removal adapter, some names say the wrong thing. The list field called mProductIdList does not hold product ids. It holds the adapter positions of rows whose boxes were checked, and the comment above it already says so. The local variable called activateDate actually holds the product's expiry date. Anyone reading or changing the cancel-subscription flow is led astray by these names. The names should describe what each value really is, and the adapter should behave exactly as it does now. The sibling adapters are being cleaned up the same way.

At present the removal adapter keeps an ArrayList<Integer> named mProductIdList. Its doc comment says it holds adapter positions of rows checked through their boxes, not product ids, and that the select-all pass does not add to it. In the checked-change listener, checking a box adds holder.getAdapterPosition() to the list and unchecking removes it. After each change the same list object is handed to AddSubscriberSendDetails.getInstance().setCancelSubscriptionList. In the bind code, the string read from getExpirydate() sits in a local named activateDate, then gets parsed with a yyyy-MM-dd format. Neither name matches what it holds, and both names invite a misreading: a product-id list next to checkSelection calls that pass real product ids, and an activation date where only an expiry date exists.

The fix is to rename things. I call the list mCheckedPositionList, because it holds positions and it is only filled from box checks, not by select-all. I call the date local expiryDate. I am not changing types, the singleton setter, the listener arguments or the log tag "productidlist". The tag could be renamed, but if someone filters logs by it, renaming it would silently break that. So this change stays a pure identifier change.

The risky spot is the uncheck path. mAdapterposition is declared as Integer, so remove resolves to remove(Object) and deletes the first equal value. If an int slipped in during editing, the call would remove by index instead, and would likely remove the wrong entry or throw. I keep the declared type exactly as it is and keep the existing comment that explains this. The list can still hold duplicates if a box is checked twice, and removal takes out only one of them. I leave that behaviour alone, because this is a naming pass. The expiry parse still falls back to the current date when parsing fails. That fallback is unchanged.

The other adapters get the matching treatment: BulkRechargeAdapter's position list, ManagePackageAdapter1's constructor parameter, expiry local and product-type variable, and ChildBilldetailsAdapter's product variable and holder fields. The holder field renames there mean the view-holder declarations must be updated too. Since nothing observable should change, a test should pin down that checking rows at given positions hands the singleton a list of those positions, and that unchecking removes the matching value rather than the element at that index. It should also check that a valid expiry string still renders the same day and year as before.